Decrypting the saved password for fingerprint login is wired to a generic API callback that has nothing to do with biometric authentication, and it calls a crypto helper method by an outdated name. The password should be decrypted only once the fingerprint prompt reports success.

DecryptPasswordTask currently extends an ApiCallback imported from callback and overrides a no-argument onAuthenticated(). Elsewhere, ApiCallback is being consolidated under the network package and used as a generic (for example ApiCallback<SearchResult>) for REST responses. So this class is probably the odd one out: a biometric step riding on a network-callback base. The natural fit is androidx.biometric's BiometricPrompt.AuthenticationCallback. Its success hook is onAuthenticationSucceeded(AuthenticationResult), so the override's signature changes, and the body keeps its logic of reading the tenant phone, stripping "+", and decrypting. I will not just repoint the import to network.ApiCallback, because that would keep the biometric flow tied to the network layer's API.

The cryptoHelper method is now called decrypt and not decryptData, and its (phone, value, encodedBytes) arguments stay the same. I still need to confirm that rename in the helper itself. I also need to check where this task is constructed and passed, which should now be a BiometricPrompt. Note that decryption still only happens when phone contains "+". A test should confirm that a successful authentication result yields the decrypted password.